When Android restarts the app's process directly into the touch settings screen, or into another settings screen or a light mode, the launcher screen has never run in that process. Its shared instance is then missing. In that state, tapping "more apps", "reset settings" or the screenshot action on the touch settings screen crashes the app, because each of these depends on the launcher or touch screen instance. These actions should work, or close cleanly, no matter which screen the process started in.

Right now TouchViewPreferences fills two fields in onCreate. The field mn comes from Main.getInstance() and the field ta comes from TouchActivity.getInstance(). The more-apps handler calls mn.getMoreApp(), and the reset handler calls mn.resetSettingsDialog(1, this). The screenshot handler calls ta.makeScreenShot(blinkCheckBox) and then finishes. Both instances are static fields that are set only when their activity runs onCreate, so after a process restart either one can be null, and any of these taps throws a NullPointerException.

For the Main side, I don't want to guard against null and do nothing, because then the buttons would silently stop working. Main's helpers don't actually need Main: they only need a Context to build dialogs, read preferences and start intents. So I'm making getMoreApp, resetSettingsDialog and related helpers static and passing the calling screen as the context. With that, the mn field goes away. LedViewPreferences, ClockViewPreferences and LedActivity's menu get the same treatment, and FlashLightActivity.closeApp gets a null check before it finishes Main. The TouchActivity dependency is different. The screenshot has to come from a live touch screen, so when ta is null there is nothing to capture. In that case I skip the call and just finish the settings screen, the same way it closes after a normal request. The comment on ta should say that it can be null.

Tests should clear Main.instance and TouchActivity.instance, open the touch settings, and check three things. The more-apps tap starts the expected view intent. The reset dialog appears and clears the settings. The screenshot tap finishes the activity without throwing. A matching test for the LED menu items makes sense too.